The chat scaffold's loading spinner is drawn through a set of app-private runtime wrappers: a cast to an internal composer class, a private composition-local key type, a home-made Unit, and a separate dark-theme local. The spinner indicator is now a Kotlin object that takes a plain Compose Composer and a packed colour. The spinner theme, dark-mode key and fallback dark-theme read are also expected from standard Compose locals. This content lambda should work with the stock Compose runtime and Kotlin types, and it should keep drawing the same spinner with the theme's colour.

Today ChatScaffoldContent casts the incoming composer to ComposerImpl. It checks isSkipping when the low two bits of the changed flags equal 2, and returns app.common2.Unit. It reads the spinner theme through a LocalKey held in SpinnerThemeLocal.localTheme. If that is null, it asks the provider local for a theme. It resolves the theme mode from DarkModeKey.local. When no mode is supplied, it reads DarkThemeLocal.local inside a replace group keyed 1295570122 and closes the group with endGroup(false). It then passes spinnerTheme.indicatorStyle to SpinnerIndicator.render. None of this matches the new SpinnerIndicator, which takes a Compose Composer and a Long colour that it unpacks into a Color. So the wrappers have to go.

The least invasive fix keeps the control flow exactly as it is and swaps the types underneath. The composer stays a Composer with no cast, isSkipping becomes the getSkipping property, and the keys become CompositionLocal. The theme and mode fields are now SpinnerThemeLocal.theme and DarkModeKey.key, so I will check that those fields exist under those names. The fallback read switches to the platform local obtained through InspectionModeKt.getLocalInspectionMode. That local carries a different meaning from a dark-theme flag, so I still need to confirm that it is the value this branch should depend on. I could rewrite the lambda as a proper composable function. But the surrounding code calls it as a Function2 with explicit flags, and a rewrite would change slot layout for no gain.

The replace group must stay balanced. startReplaceGroup now pairs with endReplaceGroup rather than endGroup(false), and the group key stays the same so slot positions for this optional read are stable. The skip path is unchanged: it still calls skipToGroupEnd and returns early. The return type becomes kotlin.Unit. The render call keeps its arguments: a null modifier, zero size and stroke, a null track colour, changed 196608 and defaults 15. Per the new object, those defaults give a 20 dp size and the default stroke width. The only change is the colour, which now comes from spinnerTheme.foreground. I need to make sure foreground is the packed Long the indicator expects.

A test should cover three things. First, when the flag bits equal 2 and the composer is skipping, nothing renders. Second, with no theme and no mode supplied, the replace group opens and closes cleanly and the mode resolves to STANDARD or LIGHTS_OUT as before. Third, the drawn spinner uses the theme's foreground colour at 20 dp.